Several local names in the background-changing activity don't say what they hold. The intent that opens the crop screen is named as if it started an animation. The drawable built from the cropped image is just "ob". The screen dimensions are called "callback" width and height. The result of orienting a bitmap is "shotShotResult". A caught exception is named "valid". Readers have to trace each one to learn what it is, which slows review and invites mistakes. I want these renamed to describe their contents, with behaviour left exactly as it is. Similar leftovers in neighbouring screens should get the same treatment.

The activity handles the result of picking or capturing an image, and it has two branches that decode and orient a bitmap. Each one builds an intent for CropBackgroundActivity and starts it with request code 300. In both places that intent is named animationIntent, although nothing here involves animation. It is simply the crop step. When request 300 comes back, the code wraps CropBackgroundActivity.croppedBitmap in a BitmapDrawable called ob. It then sets that drawable as the background of EditTShirtsActivity.shirtEditLayout and resets the three toolbar button images.

The root problem is names that mislead or carry no meaning. In getOrientedBitmap, the display size is read into callbackWidth and callbackHeight, but these values are the screen dimensions from the default display's getSize. They feed decodeSampledBitmapFromUri and scaleBitmapToScreen, which are the real consumers. The return value, shotShotResult, is the bitmap after any EXIF rotation has been applied. It is the scaled result itself when there is no rotation, no path, or an exception, and it stays null when decoding failed. In decodeSampledBitmapFromUri, the catch parameter is named valid, which reads as the opposite of what it is.

I'm choosing plain renames: cropIntent, croppedBackground, screenWidth and screenHeight, orientedBitmap, and e for the exception. I considered a larger cleanup that the code invites. One option is extracting the duplicated "start crop" pair into a helper. Another is replacing the deprecated BitmapDrawable constructor and setBackgroundDrawable call, or removing the reliance on static fields in EditTShirtsActivity and CropBackgroundActivity. Each of those changes behaviour or needs more care around context and lifecycle. Bundling them would hide the rename inside a riskier change. The comments about depending on croppedBitmap being set, and on EditTShirtsActivity's static views still existing, remain accurate, so I leave them.

The edge cases are all scoping issues. The two animationIntent declarations sit in separate case branches, inside if blocks, so giving both the name cropIntent is fine. The cases share one switch scope, though, so I have to make sure no other variable named cropIntent or croppedBackground already exists there. Renaming shotShotResult touches every assignment: the rotated createBitmap, both fall-throughs to result, the catch fallback and the return. Missing one would not compile, so the compiler catches mistakes. The exception variable e must not clash with anything in the enclosing method, and the catch body doesn't use it anyway.

The same kind of cleanup applies in sibling classes. In the text-edit touch handler, wstktxt holds the sticker's current text before it is put into the dialog's EditText, so I rename it currentText. In PreviewActivity.shareImage, the parameter inath is the file path used to build the stream URI, so it becomes path. I want to check each of those usages carefully as well. I would probably leave remaining odd names such as edtextstkr for a separate pass rather than widen the scope here.

Since nothing observable changes, a test should confirm that behaviour is the same. The flow of picking an image, cropping it and returning should still set the cropped background and reset the button images. getOrientedBitmap should still rotate by the EXIF angle and return null on a decode failure. decodeSampledBitmapFromUri should still return null for an unreadable URI. A clean compile plus these existing paths is the real assurance.